Several places in TaggedHolder use local and parameter names that are misleading or meaningless, which makes the class hard to read and review. The hit-path builder's flag is called newNode although it is true while nodes are still being matched to existing children. The HolderRecord helpers call a record "callbacks" and a HolderInfo "callback". Other names are single letters, numbered, or unclear (d, v, a, m, newNode1, dordeVikRepository). I want these names to say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

TaggedHolder is a multi-purpose holder whose constructors set a kind and store values in first and second, and whose methods cast those slots to whatever the kind needs. Because the slots are untyped, local names are the main clue to what a value is, and several of them are poor. The constructors that open Flutter channels take a Messenger named d. The repository constructor's parameter is dordeVikRepository, an unclear name that says nothing about its role. In the matrix helper, view.matrix is held in m.

The worst case is the hit-path builder. It walks pointerInputNodes and keeps a boolean called newNode. The comment beside it says that while it is true, nodes are matched against the children of the current parent. So true means "still merging into the existing tree", and it is set to false once a node has no match and fresh HitNodes must be appended. The name says the opposite of what it means. I will rename it merging. The fresh node, now newNode1, becomes node, and the PointerKey values named v become key. I keep the existing logic exactly, including building a second PointerKey when adding to oldNode.pointerIds instead of reusing key. Changing that is a separate question from naming.

The HolderRecord helpers have a related problem. putCallback takes a HolderInfo named callback and stores it in postInfo, and the record it gets or obtains from the ArrayMapLite is called callbacks. The flag-popping method and clearPending use callbacks and result for the same kind of record. I will name the record "record" everywhere and the parameter "info". The method name putCallback stays, because callers may depend on it and the change should not touch callers. In the deletion loop over the LongKeyedArray, a becomes values, to match the field it aliases.

I am choosing plain renames over restructuring, for example over giving first and second typed accessors per kind. That would touch every method and carry real risk, while the goal here is only readability with identical behaviour. Renaming parameters in constructors and putCallback does not break Kotlin positional callers. It would break named-argument callers, though, so I still need to search for calls that name d, callback or dordeVikRepository. The constructor that takes a Messenger and kind already has a parameter named kind that shadows the property, and it assigns this.kind explicitly. Renaming d to messenger does not change that.

Edge cases are about shadowing. Inside with(record) the receiver changes, so this.flags still refers to the record's fields, as before. In the matrix helper, the new local matrix must not clash with anything it references. The function uses view.matrix and the MatrixOps and MatrixMath helpers, which are qualified, so a local named matrix is fine. In the hit-path loop, key is declared in the oldNode branch and again later in the append section, after that branch has closed, so the two declarations do not conflict.

No new tests are needed for the logic, but the existing ones should pass unchanged. A useful check pins the hit-path builder. A path that shares a prefix with the existing tree should mark the matched nodes isIn and add the pointer key once. It should then append only the unmatched tail as a chain of new HitNodes. Another check should confirm that putCallback followed by the flag-popping method with flag 8 returns the stored info and removes the record when no pre or post bits remain.